A cloned JoinOption still shares its stream encoder configuration map and its list of stream codes with the original. Adding or removing entries on one copy silently changes the other. Each clone should carry its own independent copy of both collections, so callers can safely adjust a cloned option.

The clone method calls super.clone(), which copies fields shallowly. So the clone's streamEncodeMap and streamEncodeMapC point to the same HashMap and ArrayList as the original. The existing putAll of getStreamEncodeMap() into joinOption.streamEncodeMap puts the map's entries into that same map, which achieves nothing. streamEncodeMapC is not touched at all. Both fields are final, so after super.clone() I cannot point the clone at fresh collections. I need to drop final from both fields. A copy constructor would avoid that, but it would mean copying every field by hand, and other subclasses or callers probably rely on clone().

I'll give the clone new HashMap and ArrayList instances built from the original's contents. This copy stays shallow for the map values. The HwVideoEncoderConfig objects are still shared, and whether any code mutates them in place needs a look. In the failure path, the catch block still hands back default settings, and that stays as it is. A test should clone an option, put into and remove from the clone's map and code list, and check that the original's collections are unchanged, and also the reverse.